Settings on the TV build have to be changed from a screen that works with the remote. Today nothing checks that a rendered settings screen exists or behaves: the only coverage calls toggle actions directly by their mode numbers. I want a settings screen with one row per setting. Each row shows its label and current value. Up and down move between rows, centre toggles or steps the value, and left resets it. Wrapping, the favourite-list dependency, picture-in-picture and the update check must all be visible on screen, because that is what users actually operate.

The existing settings test does two jobs. First it checks that imported settings persist: display type, aspect ratio, EPG URL and history. Then it invokes SettingsToggleAction by raw mode number: 15 for the refresh threshold, 24 for cache time, 28 for time show mode and 19 for favourites. After that it reads a fresh SettingsViewModel to confirm the wrap, 11 to 0 and 23 h to 0, plus the favourite-list flag. Those numbers say nothing about what a user sees. Now that the settings are laid out as a screen of rows, most backed by one of those actions, that is the wrong level to test the stepping.

I split the concerns. The persistence test keeps its import assertions and gains two explicit ones: the imported threshold is 11 and the cache time is 82800000 ms. It then sets the cache time with setSourceCacheTime(3600000L) instead of stepping it. It checks that a new view model reads the changed cache time and EPG URL back, and that EPG_XML_URL landed in the preferences. The wrapping and dependency checks move into a new test that renders the screen in a plain Robolectric activity and drives it with key events. I prefer this to keeping the mode-number calls alongside. The screen's row order, labels and value formatting are exactly what could break without the toggle actions noticing.

For driving the screen, a small helper sends ACTION_DOWN then ACTION_UP for each key through the activity and idles the main looper after each one, so focus and recomposition settle before the next press. A second helper repeats one key n times. Row positions matter, so I count them against the row list: threshold at 4, favourites at 6, the favourite list at 7, cache time at 12, time show mode at 15, picture-in-picture at 16 and the update check at 17. The hosting helper that renders a composable into the activity and collects the view's texts probably needs a look to confirm it fits this use.

The assertions pin the boundaries. The threshold starts at "2 小时", reaches "11 小时" after nine selects, and wraps to "0 小时" on the next. The preference EPG_REFRESH_TIME_THRESHOLD must then read 0, so the screen writes through. Turning favourites off must show both "频道收藏：关" and "收藏列表：关", because the list is switched off with it. Cache time goes from 0 to "1 小时" on one select and back to "0 小时" after 23 more, a full 24-step cycle. Time show mode moves from "总是显示" to "隐藏" and returns after three more presses, so it has four values. Selecting picture-in-picture must set UI_PIP_MODE to true. The first assertion also checks that the "设置" title is rendered.

The update row is the asynchronous edge. Its select launches a fetch against a local HTTP server that serves a release tagged v3.1 with one asset. The test cannot expect the result right away, so it polls up to 100 times, sleeping 50 ms and idling the looper each time, until "检查更新：最新版本: v3.1" appears. The final assertion prints all visible texts on failure. The release URL and the favourite-list flag are seeded in preferences before the screen is built.

The left-key reset is part of the wanted behaviour, but this pass does not exercise it. The test only asserts what select, up and down do, and the comments note the reset only as intended behaviour. Besides the test file, the Compose, KeyEvent, Looper, Activity and Robolectric imports have to be added.